The thumbnail loader for list rows looks up its views under the old item IDs: item_image, item_title, item_descriptor, item_duration and item_progress. The row layout's views are now named thumbnail, title, desc, duration and progress. The loader should find them under those names so thumbnails, titles, descriptions, durations and progress still fill in.

In its constructor, ThumbnailLoader takes the row view and caches five children with findViewById. These are the ImageView thumbnail, the title and description TextViews, the duration TextView and the ProgressDrawView. It uses the R.id.item_* names. Once the row layout uses the shorter IDs, those lookups probably either fail to compile or return null. The loader would then crash or silently skip updating the row. The fix is to point each lookup at the matching new ID: thumbnail, title, desc, duration, progress. The casts stay as they are, because the view types do not change.

I could keep aliases for the old IDs in resources, but that only leaves two names for one view. Other code that inflates or binds the same row, such as the list adapter, probably still needs a look for the old names too. A Robolectric browse test should open the file list and check that rows bind a title and other fields without null views.